In LifeInterfaceWebView, the Handler that carries bridge results back to the creating thread is called saveGoodsHandlerWebView. That name suggests a goods-saving feature this class has nothing to do with, which misleads readers. It should get a name that says what it does, with no change in behaviour.

Right now the bridge callback parses the JSON and picks a path. For the success case it sends a message with what=1. For the default case it sends a message with what=2 and the "msg" string as obj. Both go to saveGoodsHandlerWebView, which moves the finish or toast onto the thread that built the object. The name looks copied from elsewhere and says nothing about this class. I'm renaming it to resultHandler because it handles the outcome of the bridge call. It stays a private field created at init. The message codes, the handleMessage switch and the exception handling stay the same. That includes the known case where a missing "msg" throws and no toast appears.

This fits the wider naming cleanup that also renames handlerll and BannerRequest elsewhere. The field is private, so only the two sendMessage calls in this file need to change. I'll still search the project for any other reference to the old name. No new test is needed beyond a compile and checking that success and error results still reach the handler.